The chat screen's adapter has two methods that both append messages to the end of the list, `addAll` and `addAll2`. Having both is confusing, and it is unclear which one callers should use. Appending new chat messages should go through a single, clearly named method, so the adapter API stays simple to maintain.

In the two handler branches that receive a List of EMMessage, the activity first records the adapter's current item count as positionStart. It then appends the list with chatAdapter.addAll2 and calls notifyItemRangeInserted from that start for the list's size. Finally it scrolls to the last item. The comment spells out the contract: the count is taken before adding, so the inserted range begins at the old end. The odd name addAll2 suggests a second variant that duplicates addAll. I want one append method on the adapter and every caller on it.

Switching both call sites to addAll only works if addAll appends to the tail and does not notify on its own. Otherwise the explicit range notification would double-count or point at the wrong positions. I still need to check the adapter and adjust or merge it, and I need to find any other callers of addAll2 before removing it. A test should pin down this case: with N existing items and M new ones, after the call the adapter holds N+M items and reports inserts from N to N+M−1.